The app has no search screen yet. Users should be able to type a query, see suggested search texts as they type, run a search, and get a list of matching songs. From that list they can play a song, queue it, favourite it or open its link. When the device is offline, that should be recognised so the screen can say so rather than fail silently. The keyboard should get out of the way once a search runs. This matters because there is currently no way to find a song that is not already in the library.

This utility file currently holds general helpers such as toMediaInfo and prepareDownload, and it already has show and hide on View. Nothing here serves a search screen. SearchActivity needs several things: a stream of the field's text to debounce into suggestions, a way to dismiss the keyboard and clear focus once a query is submitted, a quick way to empty the field, a check for whether a network is connected before calling the server, and a way to turn a Song into the SearchItem that the suggestion list displays. I put these in this file as extensions so the activity stays thin. I also write fully qualified names so the existing import block stays untouched.

For textChanges I use a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, and I emit from afterTextChanged with tryEmit. With that setup tryEmit never fails, and a slow collector sees only the latest text, not a backlog. That is what suggestion queries want. I prefer this over a callbackFlow because the watcher is registered once and shared, at the cost of never being removed. Nothing emits before collection starts, so an initial empty value is not delivered. isNetworkConnected uses the deprecated activeNetworkInfo under a suppression, because it is short and likely matches the rest of the project. One result is that a missing network info counts as not connected.

animateVisibility simply delegates to show(true) or hide(), so it inherits their fading behaviour. I should check what show's boolean means. A test should confirm that textChanges delivers the final text after rapid edits, and that isNetworkConnected is false when there is no active network.